Each stub method in the ServicesInfo service checks whether the optional controller is present and then calls it, but it reads the controller field twice. If another thread clears or replaces the controller between the check and the call, the request can fail with a NullPointerException. That exception escapes before the trace is marked failed or ended, so it is hard to diagnose. Every operation, from the log endpoints to the health checks, should call the controller it actually checked and never fail this way. The other service stubs share the pattern and need the same fix.

Every method in ServicesInfo_Service_Stub follows one pattern. It gets a TraceBuilder for the operation and adds the parameters. Then it checks `fController!=null` and calls the same method on `fController` with the same arguments, throwing the result away. Finally it calls `implReader` or `implWriter` inside a try block that handles the trace. The controller call sits before the try. The comment in getLog says so: an exception from the controller leaves the method before the trace is marked failed or ended.

The trouble is that `fController` is read twice, once for the null test and once for the call. If the field can be reassigned while requests are running, which is probably the point of a controller slot on a stub, another thread can set it to null between those two reads. The call then throws a NullPointerException. Because the call is outside the try, that exception skips b.err and b.done, so the failure leaves nothing useful in the trace. The caller gets a plain NPE from an operation that should have run without any controller.

The fix I want is small. In each method I read `fController` once into a local typed as ServicesInfo_Service_IF, then test and call that local. The check and the call then see the same reference. I considered other options. Synchronizing the methods would serialize unrelated requests just to guard one field read. Making the field final would stop the controller from being swapped at all, which probably breaks whatever installs it. Moving the controller call inside the try would change when the trace records errors. That ordering is documented in the comments and is a separate question, so I leave the ordering exactly as it is.

The edge cases are modest. If the controller is replaced mid-request, that request finishes with whichever controller it read, old or new, which is what a single read should give. A local copy stops the field from changing under the call, but it does not make a write from another thread visible. Whether `fController` is volatile, or set under some happens-before relation, still needs a look where it is declared and assigned. Nothing else changes. The parameters recorded on the trace are the same, the controller's return value is still ignored, and the routing is the same: setLogLevel still goes to implWriter and the rest here to implReader.

The same check-then-call pattern appears in the other service stubs. TransactionBackup_Service_Stub has backup and restore, History_Service_Stub has addToHistory, getHistory and deleteFromHistory, Semantics_Service_Stub has its read methods, and AbbrevLinks_Service_Stub has its read and write methods. Each gets the same local, typed as its own service interface. I should search for any remaining stub that still reads `fController` twice, so the project does not end up half-fixed.

A test should pin down the behaviour that must stay the same. With no controller, each method returns the implementation's value. With a recording controller, that controller is called exactly once with the same arguments before the implementation, and its return value never reaches the caller. The race itself is hard to hit on purpose. A stress test with one thread toggling the controller between a stub and null while others call methods can show that no NullPointerException comes from the stub, but it is nondeterministic, so I would keep it as a supplement rather than rely on it.